Message-type flags are written as bare numbers like 12, 14 and 16 in the background message service, and likewise in the main and login screens. These magic numbers are hard to read and easy to get out of step with the server protocol. Every flag comparison should use named values held in one place.

In MsgService, a failed UserInfoBean.connect() sends 16 to the main screen through sendBroadcastToMain. sendNoticetoBar also branches on 12 for a password notice and on 14 for a system message with title and content. Nothing in that file explains what those numbers mean. The same habit appears in MainActivity (5, and 121 to 124 for pass types) and in LoginActivity (11 and 13). It is easy to mistype one, or to drift from what the server sends. MsgBean already handles these payloads through getPassName, getPassFlag and the getValueByJS helpers, so it is the natural home for named constants, probably with SFLAG_ for server flags and CFLAG_ for client ones. I prefer that to a local enum or per-class constants, because all three classes share the values.

The values must stay exactly as they are. SFLAG_CLIENT_ERR must be 16, SFLAG_PASS 12 and SFLAG_SYS_MSG 14. The SFLAG_PASS_* values must match 121 to 124 and CFLAG_REF_INFO must be 5. The switch cases in MainActivity and LoginActivity need compile-time constants, so these have to be static final ints. A test should check each constant against its old literal so behaviour can't change by accident.